The conversation screen's activity carries a lot of casts that do nothing: `(Context) this` passed to helpers, `(Boolean)` wrapped around values that are already typed as Boolean, `(Float)` on the zoom factor, and nulls cast to `String` or `ImageRecycler`. There is also an import that would be left unused once those go. The casts make simple conditions hard to read and draw IDE warnings. I want the activity tidied so these expressions read plainly, with no change to how sending, touch handling, pausing or teardown behave. The build must stay clean.

The activity works, but many of its expressions are wrapped in casts that add nothing. The clearest cases are the send path that checks `enabledFlag.get()` or `isContactObservable.get()` to pick `conversationUri`, and `dispatchTouchEvent`, which checks `messageAdapter.getEphemeralPressed().get()` and `getEphemeralViewing().get()`. Each of those values is cast to `(Boolean)` before being tested. Elsewhere `this` is cast to `(Context)` before it goes to `PermissionUtils.canAccessContacts`, `UiUtils.showToast` and `Glide.get`. The zoom factor is cast to `(Float)` before `editor.putFloat`. `setActiveConversation` and `setImageRecycler` are handed nulls cast to `String` and `ImageRecycler`.

The `(Boolean)` and `(Float)` casts can only be redundant if those observables are declared with their element type. If that holds, `get()` already returns `Boolean` or `Float`, and auto-unboxing in the condition or in `putFloat` does the same work the cast did. Before I drop each cast I want to confirm the declaration, because if any of these fields is a raw type the compiler will reject the bare call. The unboxing itself does not change. A null from `get()` would throw with the cast and will throw without it, so no new failure mode appears.

The `(Context) this` casts are plain upcasts. An activity is already a `Context`, so they change nothing, as long as none of those helpers has an overload where `this` would match more closely. That is worth a quick check on `UiUtils.showToast` and `PermissionUtils.canAccessContacts`. The null casts need more care. A cast on a null literal is the usual way to choose between overloads, so I still need to look at `setActiveConversation` and `setImageRecycler` and make sure each has only one single-argument form. If either one is overloaded, the bare `null` becomes ambiguous and the cast has to stay.

Once `(ImageRecycler) null` is gone, the `com.welbetia.util.image.ImageRecycler` import has no other use here and should go with it. The `Context` import is different. It is probably still used elsewhere in the activity, so I will keep it unless the compiler flags it as unused. The same tidy-up is happening in the other parts of `ConversationActivity`. The resend toast drops its `(Context) ConversationActivity.this`. The avatar result drops `(Bitmap)` on `extras.getParcelable("data")`, along with the `Bitmap` import. That last one depends on `getParcelable` being generic enough to infer the target type, so it needs the same compile check.

I am keeping the scope narrow on purpose. There are nearby oddities, such as the bare `messageAdapter.getEphemeralPressed().get()` call whose result is thrown away, and `Boolean.valueOf(false)` where a literal would do. I will leave those for a separate pass so this one changes no behaviour at all and is easy to review. In `dispatchTouchEvent` the grouping has to stay exactly as it is: the parentheses around the two ephemeral checks must still wrap the `||` before the `&&` with the action test. The action test stays as is, meaning 3 for cancel or 1 for up.

This is a readability change, so the main check is that everything compiles without new warnings and no overload resolution shifts. A test should still confirm a few behaviours. `dispatchTouchEvent` must keep consuming touches while ephemeral viewing is set, and must clear pressed state on up or cancel. The zoom factor must still be written to `conversation_zoom_factor` during teardown, before `bubbleListView` is nulled. Pausing must still clear the active conversation.